The discovery result listener on the map screen is loosely typed: its Lambda and Function2 supertypes are raw, and invoke returns a bare Object. It also opens the discovery through a static MapsFragment navigation helper that takes a trailing flag argument. It should be properly typed and navigate through the fragment's own sheet-navigation call, consistent with the other map-screen callbacks.

Today DiscoveryResultListener extends raw Lambda and implements raw Function2, so invoke is declared to return Object even though it always returns Unit.INSTANCE. It casts the result to a Bundle. If the "discoveryId" string is non-null, it calls the static MapsFragment.navigateTo with R.id.action_show_discovery, the bundle, false, false, null, false and a trailing 60, which looks like a default-argument mask. The sibling callbacks are being moved to typed Lambda<Unit> and Function1/Function2 with Unit, and to instance calls like navigateSheet, so this listener should match them.

I'll parameterise the supertypes as Lambda<Unit> and Function2<Object, Object, Unit>. I'll tighten invoke to return Unit, and call fragment.navigateSheet with the action id, the bundle, false, false and null. That drops the extra false and the mask. I need to check that navigateSheet's defaults give the same behaviour for that dropped flag. A test should check that a bundle with a discoveryId opens the discovery sheet with that bundle, and that a missing id does nothing.